The setup screens are out of step with the rest of the app. The base activity still uses old names for the helper that names the preferences file, for the Mobile Ads startup listener, and for the wallpaper text catalog. It also does not import the app's resource class. Separately, after a share finishes, the log says the share button is re-enabled after a delay, but the delayed task does nothing. Wanted: each screen shows its category's title, description, category and tags, falling back to the default content, and sharing becomes available again shortly after a share ends.

Right now `resetSharing` clears `isSharing` and, if `thirdButton` exists, posts an empty lambda with a 2000 ms delay. It then logs "isSharing set to false. Share button re-enabled (delayed)." The log claims something the code never does. Nothing runs when the delay expires, so the re-enable step that the message describes never happens. The rest of the file calls helpers by names that no longer match the catalog, listener and preferences code it depends on: `ContentGenerator`, `ThemeContent`, `AdsInitListener` and `x_2`.

For the share button, I want the delayed work to actually do something. I'll keep the same 2000 ms delay and the same `thirdButton` null check. Instead of an inline lambda, I'll post a `DelayedActionRunnable` built with the activity and action code 3. This keeps every delayed UI action in this activity behind one runnable keyed by an action number, rather than scattering small lambdas around. I still need to confirm that action 3 maps to re-enabling the share button and nothing else, and that the runnable tolerates the activity being finished when it fires.

The content lookup keeps its shape. I'll switch it to the catalog names `WallpaperCatalog.categoryNames`, `detectCategory`, `categories` and `addTierPrefix`, with values typed as `CategoryContent`. A direct mapping on `setupNumber` comes first. When there is no mapping, the theme is detected from `defaultthemeKey`. An unknown key falls back to the "default" entry. If "default" is missing too, the null dereference throws into the existing catch. Titles and descriptions are still chosen by `setupNumber - 1` modulo the list size, so a high screen number wraps around instead of going out of bounds. Because the catalog drives every screen, both the order of the keyword groups in detection and the tier prefix on later screens need to stay right.

The remaining pieces are smaller. The preferences file name now comes from `PrefsNameProvider.getPrefsName(this)`, and the same stored keys are read after it. Mobile Ads initialisation passes a `MobileAdsInitListener`. That listener probably builds the banner, so its sizing behaviour has to match what the screens expect. I'm importing the app's resource class `R` because this activity's package differs from the app package. I'm also adding a public `adInProgress` flag that starts false. Other ad code probably reads it so an interstitial isn't started twice, and that still needs a look.

The edge cases are a screen number with no direct mapping and detection text that matches no keyword. Another is a category key that resolves to a name with no content, such as one that maps to flowers. All of these should end up on the default content rather than on the hardcoded fallback in the catch. For sharing, the runnable is posted only when `thirdButton` is present, so a layout without it must not crash.

Tests should pin down several things. The first screen should show its category's title, "Category: …" label, first description and "Tags: …" line. A screen past 8 should get the tier prefix. A screen mapped to a category without content should show the default title and the General category. Detection should be tested with a table of inputs to check that the first matching keyword group wins and that empty input gives "default". On the ads side, tests should cover banner placement, showing and reloading the interstitial, and retry after a failed load.